The text design layout tool panel no longer fits the rest of the editor UI. Its layout and list view ids come from resource holders that the other text design panels are leaving for the shared res package. It also uses the older adapter and sticker config accessors. The panel should use the same resource ids, adapter setup and sticker id lookup as its sibling panels. It must keep inflating its tool panel layout, filling the horizontal design list and highlighting the current layer's design.

The panel now takes its layout from textdesignres.LayoutIds.toolPanel and finds horizontalList through uires.ListViewIds. The sibling text design panels are moving to res.ItemLayouts and res.ListViewIds, and this file has to follow so it compiles and inflates the same tool panel layout, ItemLayouts.textDesignToolPanel. The companion constant keeps its name. I'll have getLayoutResource return Companion.layoutResource so the reference plainly points at the companion value and cannot be confused with any other member of that name.

The OptionAdapter setup assigns dataSource and itemClickListener as properties. The other panels call setData and setOnItemClickListener, so I'll use those too and keep the same list and ItemClickListener. In setSelection the design name comes from stickerConfigNonNull?.idWithoutVersion. I'll read it from stickerConfig?.id, as the legacy option panel does. The null case stays as it is: with no layer settings or no sticker config, designName is null and the method returns early.

One edge case needs a look. The legacy panel's comment says the font list lookup uses the id without its version. I need to confirm that the plain id still matches the ids stored in obviLixList, or findByIdRecursive may stop finding versioned designs. A test should pin this down: after attaching, the panel gets its horizontal list by the new id, the adapter holds obviLixList, and setSelection picks the option whose id equals the selected layer's sticker config id. It should also return quietly when no layer is selected.